The assets screen still reaches the shared global data holder and the status bar helper through their old entry points: a material-list getter on the data holder and an `instance` accessor on the status bar helper. Both have been reworked into directly accessible singletons, so the screen no longer matches their current API and has to follow. Point the screen at the current API so it builds again. It should still react to material updates, size its status bar spacer, and switch the light or dark status bar style on scroll exactly as it does today.

Today `bindData` observes the LiveData returned by `GlobalDataSource.getMaterialList()`. The observer sets the asset counts, leaves them alone when the list is null, and shows "0" when an item is missing. `initViews`, `initHeader` and the scroll handler all go through `StatusBarUtils.instance`. `initViews` sets a light-content translucent bar. `initHeader` reads the status bar height for the spacer view. The scroll handler keeps a fixed style in night mode and returns early. Otherwise it switches to dark content with an accent-tinted help icon past 40% of the collapse, and back to the white variant below that. Since both helpers are now singletons reached directly, the getter and the `instance` hop are stale.

I'm doing a straight call-site migration. The material stream becomes the holder's LiveData property, observed exactly as before. Every status bar call drops `.instance` and keeps its arguments: false in `initViews`, false in the night-mode branch, true past the threshold, false below it. I could add an `instance` shim or keep the old getter on the holder so callers need no edits. That would leave two ways to reach the same state, and the other screens are migrating anyway: the mall screen, the profile fragment and the exchange history screen drop `instance` too. So I'll update every caller. Any other call sites still using `instance` or the old getter need a look.

Nothing in the observer body or the scroll logic changes, so the edge cases stay put. A null list keeps the previous counts, a missing item shows "0", and night mode keeps its fixed style whatever the scroll. A test should check three things. The counts update when the shared material LiveData emits. A null emission leaves them unchanged. Crossing the collapse threshold in day mode flips the light status bar flag and the icon tints, while night mode never flips it.